The full-screen photo preview screen uses unclear single-letter and placeholder names instead of the real library and app APIs. Its logger is `a_2.e(...).a(...)`, its cache strategy is `DiskCacheStrategy.a`, its request listener hook is `x0`, its close action is `W()`, and it imports Glide from `core`. That makes it hard to read, and it no longer matches the rest of the document screens, which are moving to the app's real package names. The screen should behave exactly as it does now but read in terms of the actual Glide, Timber and activity APIs.

Today `PhotoPreviewActivity` reads the "url" extra, logs it under the "PhotoPreview" tag, and loads it through Glide into the zoomable `image` view. The same `RequestListener` hides `progressBar` on failure and on success. A tap outside the photo calls `W()`, and the maximum zoom is 6f. The behaviour is fine. The problem is that every call goes through unclear names: `a_2.e().a()`, `DiskCacheStrategy.a`, `.x0(...)`, `W()`, and a `GlideApp` imported from `core`. The sibling activities are being moved onto `app.di.GlideApp`, `app.support.*` and `getScreenName()`, so this screen should follow.

I'll map each name onto the API it most plausibly is. `GlideApp` comes from `app.di`, as in the list and edit screens. Logging goes through `Timber.tag("PhotoPreview").d(...)`. The cache strategy becomes `DiskCacheStrategy.ALL` and the listener hook becomes `addListener`. `W()` becomes `supportFinishAfterTransition()`, which closes the preview and plays any shared-element return transition. `screenName` changes from a property override to `getScreenName()`, matching what `BaseActivity` probably declares now; the organize screen makes the same switch. I'll also fix the header comment so it names the real close call. I'm not adding a plain `finish()` or changing the listener's return values. Both callbacks still return false so Glide keeps setting the drawable itself.

Risks: if `BaseActivity` still declares a `screenName` property, this won't compile, so that class needs a check. A test should open the activity with a url extra, check that the progress bar is gone after both a successful and a failed load, and check that an outside tap finishes the activity.